The search tab fragment is out of step with the rest of the app. The shared fragment base, the main activity, the speech helper, the API service and the keyword model have settled on new names for the same operations, and other screens already follow them. This fragment still calls the old ones, and its tutorial overlay is driven through single-letter builder and view calls that nobody can read. The fragment should build against the current shared APIs and read clearly. Users should see no difference: the tutorial, voice search, suggestions, analytics and error messages should all behave as they do now.

Right now this fragment sets itself up in an `initContent` override and marks `shouldShowToolbar` with `@Override`. It starts voice search through `SpeechFactory.getInstance().create(...)`. It loads suggestions with `getArtistSuggestions` and `getHotSuggestions`. On failure it calls `showConnectionError()`, and it opens `SearchFragment` through `addFragment`. Errors go out through `showMessage`. The analytics label is built from `keyWord1.title`. The tutorial overlay is set up with `.b(3)`, `.a(Color.WHITE)`, `.a(anim_slideIn)`, `.b(anim_slideOut)`, then driven through `showCase.a()`, `showCase.d()` and `showCaseView.b()`. Other screens, such as `SearchFragment`, `SongCoverFragment` and `ArtistCommentViewHolder`, are moving to the shared conventions, so this file has to follow or it stops compiling against them.

Most of the work is a mechanical rename with no change in behaviour. The setup hook becomes `initViews`. Voice search uses `createRecognizer` with the same mode, callback and activity arguments. Fragment navigation uses `showFragment` with the same bundle key, "keyword search", and I update the comment that says where `SearchFragment` reads that key. User-facing errors go through `showToast`. In the two `onFailure` handlers, `showConnectionError()` becomes `showToast(R.string.connect_server_error)`. I still need to confirm that resource exists and carries the message users saw before. `shouldShowToolbar` loses its `@Override` because the base class probably no longer declares it. I keep the method rather than delete it, since removing it is a separate cleanup and `SearchFragment` is treated the same way.

The overlay needs the most care, because `a` and `b` are each overloaded and only the argument types tell them apart. `b(3)` takes an int, so it is the border size. `a(Color.WHITE)` is the border colour. `a(anim_slideIn)` is the enter animation and `b(anim_slideOut)` is the exit animation. On the view, `a()` shows it. `d()` runs at the end of the exit animation, so it is `removeView`. `b()` in the close listener is `dismiss`. If I swap enter and exit, or size and colour, it still compiles but looks wrong. Worse, the listener on the exit animation is what clears `tutorialShown`, writes `false` to "show tutorial_search" and resets `NhacApplication.showSearchTutorial`. A wrong mapping there would stop the tutorial from ever being marked as seen.

The API renames need a type check. `getHotSuggestions` maps to `getSearchSuggestions`, which still returns `Call<SearchSuggestionResponse>`. `getArtistSuggestions` maps to `getSearchPage`. That name is unclear for an artist-suggestion call, so I should check that it really takes the path string and returns `Call<ArtistSearchResult>`. The relative paths "setting/artistSuggest" and "setting/hotsuggest" stay exactly as they are.

The analytics label switches from `keyWord1.title` to `keyWord1.word`. The format stays "13 - SearchText - " followed by comma-separated words, but I need to confirm that `word` is the field holding the keyword text. Otherwise the logged label silently changes meaning. The suggestion tag click still reads `favorites[position].title` and `.id`, which belong to a different model, so I leave them alone.

For testing, the first check is that the project builds. After that I should check that the tutorial appears once, with a white border and the slide animations. Closing it should remove the overlay and store the preference as false. Tapping a suggestion tag, and a speech result, should each open `SearchFragment` with the keyword in the bundle. A forced network failure on either suggestion call should show the connection-error toast, and only while the fragment is attached to an activity.